When a new chat screen opens before the previous one is destroyed, the old screen's onDestroy runs afterwards and nulls the shared static `ChatActivity.instance`. Code that relies on it then sees no chat screen while one is actually open. The field should stay set as long as any chat screen exists.

Right now `ChatActivity` sets the static `instance` in onCreate and unconditionally sets it to null in onDestroy. That only holds if screens are created and destroyed strictly in turn. When a second chat screen is started, the newer activity's onCreate can run before the older one's onDestroy. The late onDestroy then wipes out the reference to the live screen. Anything checking `instance` to decide whether a chat is showing, probably incoming-message handling, would then wrongly treat it as gone.

The fix is to clear the field only when it still points at the activity being destroyed: `instance == this`. I prefer that to reworking the field into a weak reference or a counter, because it keeps every existing reader as it is. I also update the field's doc comment to say it is cleared by the screen that holds it.

A test should create a chat activity, then a second one, then destroy the first. It should check that `instance` still refers to the second. It should then destroy the second and check that `instance` becomes null.